The user-management screens start their network calls in coroutines that are not tied to any screen. The affected calls are fetching, saving and deleting a user's per-object permissions, along with the same kinds of calls in the user form and the object assignment screen. If the user leaves a screen before the answer arrives, the coroutine keeps running. It then touches views, the adapter or the fragment's child fragment manager after the screen is gone, which can crash the app or update dead views. Requests should end with their screen, and results should be handled safely.

In the permissions fragment, fetchPerms, the delete handler attached to the confirmation dialog, and the save path each start work with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing. When the user navigates away mid-request, the coroutine still resumes and reaches code like adapter.notifyDataSetChanged(). Other branches of these coroutines probably show dialogs or navigate; I still need to check those against this fragment, because they run with no live view. There is a second problem in fetchPerms. permIds and adapter.assignedPerms are written on the IO thread, while the switch taps and the adapter's bindings read them on the main thread. The comment there already admits that views must not be touched from IO.

My fix is to launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. That cancels the work when the fragment's view is destroyed, and the request still runs off the main thread. I prefer the view lifecycle to the fragment's own lifecycleScope: everything these coroutines touch belongs to the view, and a fragment on the back stack keeps living after its view is gone. One pitfall is that the dialog handler reads viewLifecycleOwner only when it fires. That is fine as long as the dialog is dismissed while the view still exists, but it is worth keeping in mind. Inside fetchPerms, I move the assignments to permIds and assignedPerms into the existing withContext(Dispatchers.Main) block, so all shared state is mutated on the main thread.

The user form and the object assignment screen get the same scope swap. The assignment screen also shows its failure dialog straight from IO, so that call needs to move to Main. The same save loop sets its success flag on every successful call, which can hide an earlier failure; it should only ever be cleared by errors. Tests should leave each screen while a request is still held, then release it and confirm nothing crashes. A failed assignment followed by a successful removal should still show the error dialog.